In the reward list and reward rank adapters, the view-holder factory methods name their int parameter as if it were a reward or rank category. It is actually the adapter's view type. The misleading names and Javadoc should be fixed so readers don't look for category-based behaviour that isn't there.

In RewardListAdapter, createRewardViewHolder takes an int it calls rewardType and documents as the user-info type. Its inline comment even admits the value is never consulted. It always inflates item_reward_list, or returns null when context is null. RewardRankAdapter has the same pattern: createRankViewHolder calls its int rankType and always inflates item_reward_rank. Both are probably reached from the HeaderFooterAdapter's view-holder creation path, so the value is the view type passed through. That is worth confirming against the base class.

I'm renaming the parameter to viewType in both methods and updating the @param text and the inline comment to match. I'm keeping the note that the rank adapter doesn't distinguish types. I considered branching on the value, but that would change behaviour with no need for it. Java callers pass arguments by position, so no call sites change. The rename has no runtime effect, so no new test is needed; existing inflation tests should still pass unchanged.